The reflection helpers that find objects inside ad wrappers go by several different names for the same lookup. The AppLovin payload code should use the one shared lookup name the rest of the project is moving to, so the reflection API stays consistent and the code still builds.

When the loaded ad is not an AppLovinAdBase, AdPayload searches the wrapper for one by reflection. It uses ReflectionUtils.findByType with baseType, the AppLovinAdBase class, the loaded object and the md value from getActualMd. If nothing is found it keeps the wrapper itself. Elsewhere, ReflectionUtils.findObject already takes the same shape of arguments: a path config, a target class, the root object and a depth. The other callers (extract, findObjectOfType) are being moved onto findObject, so findByType probably goes away as well.

I only swap the method name and keep the arguments, the null fallback and the later buildJson call as they are. I'll still need to check that findObject has an overload matching baseType's type. A test should confirm that a wrapper holding an AppLovinAdBase resolves to that inner object, and that a wrapper without one falls back to the wrapper.